Two classes have names that don't match what they do. `AudioPlayer` holds one language's text table, and `ButtonGroup` manages sound channels. Anyone reading `GameScene` or the tests is misled by these names. Each type should be named for its actual role, with no change in behaviour.

In `GameScene`, the static field `audioPlayer` is typed `AudioPlayer`, but that class only wraps a `Properties` table of texts by id. `ResourceLoader.loadTexts` builds it from a UTF-8 properties file. The `touchButtons` field is a `ButtonGroup` created in `initButtons` with 8 channels. Per its own doc comment, that class stores sounds by id and tracks which sound each channel plays. I am renaming the classes to `TextTable` and `SoundChannels` and leaving the field names alone. Renaming the fields would ripple into every call site and into `SoundTest`, which reaches `touchButtons` by reflection through a string. Keeping the field names keeps that lookup valid.

`SoundTest`'s helper and its local variable need the new type. `ResourceLoader`'s return type and constructor call change too. Other users of these types probably exist and still need a look. The existing sound test should keep passing unchanged in behaviour. It checks that channel 0 plays the title theme after the sound-on answer.